Forcing a fresh fetch with disable() is unreliable. A disable() called while an earlier fetch is still running can be wiped out when that fetch finishes. Fetches started before the first one completes can also skip the cache when they should not. Separately, changes to the "api_cache_background" preference sometimes stop being noticed after a while. Both should behave predictably: one bypass per disable(), and the setting tracked for the cache's lifetime.

Right now CacheTask captures owner.disabled into disabledAtStart in its constructor but only resets owner.disabled to false at the end of doInBackground. That reset happens on a background thread at some later time. If disable() is called again while a fetch is in flight, the finishing task clears the new request before the next task reads it. Any task created before the first fetch ends also sees disabled still true and bypasses the cache too. Clearing the flag in the constructor, right after copying it into disabledAtStart, ties the bypass to exactly the next task created. That keeps the "one fetch only" promise the comment makes. It also moves the write off the background thread and onto the thread creating the task. runFetch already receives disabledAtStart, so it doesn't need the live field.

The preference listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener. Android's SharedPreferences holds listeners weakly, so nothing keeps this one alive, and it can be collected, after which loadBackgroundSetting silently stops running. Storing it in a backgroundListener field gives it a strong reference for the cache's lifetime. A test should check that two consecutive tasks after one disable() give disabledAtStart true and then false.